The settings screen's preference activity uses vague field and parameter names that make it hard to follow. The connectivity listener is called `br`, the rack-size baseline that decides whether the board gets rebuilt is called `savedSetting`, and the recursive preference-pruning helper names its group `p` and each child `p1`. A reader has to trace every use to learn what these hold. I want these renamed to names that say what they are, with the comments that mention them kept in step. Behaviour must not change in any way.

This activity keeps a few pieces of state whose names hide their purpose. `br` holds a BroadcastReceiver. onResume creates and registers it with a filter for ConnectivityManager.CONNECTIVITY_ACTION when the network is down and DictionaryListCache.getAllDictInfo() is null. onPause unregisters it and sets it to null. `savedSetting` is an int that onStart fills with SharedGameData.loadInstance().getRackTiles(). onPause compares it with the current rack tile count, calls rebuildBoardState() when they differ, and then resets the baseline. Neither name says any of that, so I have to read the lifecycle methods to work it out.

The recursive removePreferences has the same trouble on a smaller scale. Its PreferenceGroup parameter is `p`, and the child it looks at on each pass is `p1`, so in one long condition it is easy to lose track of parent versus child. The method removes a child that is either a group which the recursive call emptied, or a leaf whose key's presence in toBeRemoved, XORed with reverse, is true. After each removal it steps the index back, and it returns true when the group ends up empty.

I am renaming `br` to `connectivityReceiver`, `savedSetting` to `savedRackTiles`, and `p`/`p1` to `group`/`child`. I thought about adding comments instead of renaming, but the existing comments already explain the logic well. What the code lacks is names that carry meaning wherever they appear, especially in the boolean expression. I am also not restructuring anything, such as splitting that condition or moving the rack-size check into a helper. The goal is readability with no change in behaviour, and a pure rename keeps the review easy.

The comments need to follow the renames. The note on the helper's return value says "nothing is left in p", and the onPause comment says "savedSetting is taken in onStart". Both should use the new names, or they will point at identifiers that no longer exist. Every place the fields are used must be updated together: the null check, unregister, and null assignment in onPause; the assignment in onResume; registerReceiver; the comparison and reset in onPause; and the assignment in onStart. Nothing about operator precedence in the pruning condition changes, because only the identifiers differ. Both fields are private, so outside code cannot depend on the old names. I still need to search the file for any other place that touches them, such as the receiver's onReceive body, which I should check for a reference to `br`.

Edge cases stay the same because no logic moves. The receiver is still registered only when it is needed and unregistered only when it is non-null. The rack-size baseline is still captured in onStart and refreshed after a rebuild, so pausing twice with no change in between does not rebuild twice. The index-decrement trick in the pruning loop is untouched.

Tests should confirm nothing has changed. For the pruning helper, the useful cases are: with reverse false, only the listed keys are removed; with reverse true, only they are kept; nested groups are dropped once they become empty; and adjacent removable children are all removed despite the index shifting. For the lifecycle, changing the rack tile count between onStart and onPause should trigger exactly one rebuild, and a second pause should not trigger another. When the network is offline with no cached dictionary list, the receiver should be registered in onResume and unregistered in onPause.